Several methods in DWLCommonComponent and related classes assign a value to a local variable only to return it on the next line. This redundant pattern adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Some methods in DWLCommonComponent store a value in a local variable and immediately return it. createPrePostObject builds a new DWLPrePostObject this way. createDWLResponse does the same with a new DWLResponse. processBaseTransactionObject sets a DWLResponse local to null and returns it. The same pattern shows up in DWLTxnBP.processTransactionObject and in CodeTypeCacheControllerImpl.handleReloadAllCodeTypes, so I'll clean those up as part of the same sweep. The locals carry no meaning, which is the kind of thing static analysis tools flag.

The fix is to return the expression inline. Because createPrePostObject and createDWLResponse are protected factory methods, subclasses may override them. Inlining the return keeps their signatures and results exactly the same, so overrides are unaffected. processBaseTransactionObject still returns null. I'm not changing that, since this is purely a readability cleanup. Existing tests should keep passing. At most, a test could confirm that the factories still return fresh, non-null instances.